The messaging service that handles incoming push data no longer matches the utilities and workers it calls. Those helpers have been reshaped elsewhere in the app: the subscription client, the two tag upload workers, the remote-refresh and app-start cache settings, and the pending-intent flags are now reached under different names and forms. So this service breaks the build. It needs to call the current forms while every message type keeps doing exactly what it does today. Push-driven refreshes, tag uploads and data notifications must not silently change behaviour.

Today `onMessageReceived` branches on the data keys. For "subsVerify" it passes the value, cast to String, to `App.instance.getGpClient().verifySubscription`. The "tag_update" and "tag_media_update" types split "hashtags" on commas and call `TagUploadWorker.enqueue` and `TagSearchUploadWorker.enqueue`. "refreshConfig" assigns `GeneralUtil.remoteRefresh = true`, and "refreshAppStart" assigns `GeneralUtil.appStartCacheTime = 0`. The data-notification path builds its PendingIntent with `GeneralKTUtil.getPendingIntentFlags()`. Those accessors have moved. `GeneralKTUtil` now exposes `pendingIntentFlags` as a property, as `NotificationHelper` already uses it. `GeneralUtil` now offers explicit getters and setters, as `DeviceRegistration` and `CallableUtil` use them for the FCM token and app-start cache time. I'm updating the call sites rather than adding compatibility shims, because shims would keep two spellings of the same thing alive.

Each replacement should be a pure rename. The client becomes the `gpClient` property with `handleRemoteMessage`. The workers get `enqueueTagUpload` and `enqueueTagSearchUpload`. I probably still need to confirm in the worker and client sources that these keep the old semantics. The setters become `setRemoteRefresh(true)` and `setAppStartCacheTime(0L)`, and I pass an explicit Long literal because the setter takes a Long rather than relying on an Int assignment. The comment about request code 0 names the flags accessor, so it gets the new name too.

Behaviour that must stay is worth pinning in tests. An empty "hashtags" string still enqueues a list with one empty entry, and a missing key enqueues nothing. "refreshAppStart" sets the cache time to zero, so the next non-forced `getAndSaveAppInitialData` sees the cache as expired and requests again. Notifications still use request code 0 with the same flags, and id 102 when no id is given. The "subsVerify" cast still throws on a null value.